The clock's start and pre-move timer logic is moving out of GameClock into standalone functions in the timer package, which the lobby message collector already calls. Those functions cannot work today because everything they need on GameClock is private: its coroutine scope, its writable timer state, its wake lock and its tick and payload jobs. The clock must expose these so outside code can drive it, while existing state updates keep behaving the same.

GameClock keeps its CoroutineScope (Default dispatcher plus SupervisorJob), a private MutableStateFlow called mutableState behind the public state, a partial wake lock, and two nullable jobs, tickJob and payloadJob. reset, setTime, setRemainingTimes and setActive all write through mutableState. Timer code that lives outside the class needs to launch in that scope, update the flow, hold and release the wake lock, and cancel or replace the jobs. Today it cannot reach any of them. I am opening these members up rather than pulling that logic back into the class. I am also renaming the writable flow to _state, following the usual backing-property convention, and making it public. internal would be tighter if every caller sits in the same module. I should check where the new timer functions live before settling on public, because public lets any code write the state directly.

The four existing setters only change which name they update through, so their results should stay identical. Outside code now owns the job lifecycle, so it has to cancel an old tickJob or payloadJob before assigning a new one. It also has to pair every wake-lock acquire with a release, because the class no longer enforces that. Tests should check that reset, setTime, setRemainingTimes and setActive produce the same TimerStateData as before. They should also check that updates made through _state show up on state.